The browser's Application subclass currently leaves its startup hooks empty and returns an empty base URL. As a result, the databases are never opened at launch, the ad and feed SDKs, the search configuration and the site-icon cache never get set up, and network calls have no API host. The app should bring these up on launch, in the right phases. Nothing that goes online should run before the first-launch gate.

BrowserApp extends BaseApp and overrides initDatabase, initConfig and initPlugins, but all three have empty bodies. getBaseUrl returns an empty string. So whatever BaseApp drives through these hooks does nothing for this app. The two Room-style databases are only created lazily on first use, the ad SDK has no application context, and the HTTP layer has no host to build against. I want each concern placed in the hook whose timing fits it. initDatabase touches BrowserDatabase.getInstance() and WebSiteDatabase.Companion.getInstance() to open both databases early. initConfig runs before the first-launch gate, so it must stay local. It only hands the application to AdSdkContext and never starts anything online. I'll add a comment there so nobody later moves network work into it.

initPlugins is where the online work goes. I build an AdSdkConfig from getAppKey, getVersionName and getPackageName and pass it to AdSdk.INSTANCE.init. Then I fetch the ad config, initialise the feed SDKs, load the search config and refresh the site-icon cache. Because fetchConfig takes a Kotlin lambda, Java has to return Unit.INSTANCE. getBaseUrl should defer to ApiHost rather than hard-code a value, so host selection stays in one place. I still need to check that BaseApp really calls initConfig before the gate and initPlugins after it. A test should pin down that no networked initialiser runs while the gate is pending, and that getBaseUrl is non-empty.